The market item detail screen lists the item's category, condition, location and seller as labelled rows. Those rows are drawn through a label/value helper that the app.ui.support UiHelpers object does not provide; that object now only holds the clickable market item row. As a result the detail screen does not build. I want the four rows ("Kategoria", "Stan", "Lokalizacja", "Sprzedający") to render again through a labelled-row composable the project already has. The labels, the condition wording and the location text must stay exactly as they are today.

In ItemContentBlocks the detail block draws the price label and title, adds a spacer of 8, and then calls UiHelpers.LabeledValueRow four times, each with a label, a value, the composer and a changed value of 6. The condition code goes through a local mapping first, so "new" becomes "Nowe". The location value is built from city and region: parts for which s0 is true are dropped, and the rest are joined with ", ". The import points to app.ui.support.UiHelpers. That object as it now stands only declares MarketItemRow, so the calls have nothing to resolve to.

I could add a LabeledValueRow back into app.ui.support.UiHelpers. That object is described as holding what the lists call under that name, though, and a second label/value composable would duplicate one that already exists. GuestBudgetScreens.labeledRow in app.wedding appears to take the same shape: label string, value string, composer and changed int. So I'm repointing the four calls there, swapping the import, and passing the same arguments, including the changed value of 6. This is the same cleanup being done in neighbouring files, where callers are moved onto helpers that exist rather than onto ones that have gone. ChatMessageContent and ListItemContent2, for example, now go through UiHelpers.ChatMessageBubble and AppHelpers.ActivityRow.

Before relying on labeledRow, I still need to check its exact parameter types and order. If it expects a nullable value or a modifier, the calls would fail or shift arguments. Its layout may also differ from the old row, for example in label weight or spacing. That matters visually but not functionally.

Nothing else in this block changes. The condition mapping, the location filtering and joining, and the status block shown when the deal status is not "available" all stay as they are. A test should render the detail for an item with a known category, condition "new", a blank region and an author. It should then assert that four rows appear with the labels Kategoria, Stan, Lokalizacja and Sprzedający, that the condition row reads "Nowe", and that the location row shows only the city with no trailing separator.